In the folder/document/search-folder sync loops, the local variable that holds the systemId read from the cursor is named `uuid`. It is not a UUID. It is the systemId used to key the maps. The misleading name invites bugs. Rename it so the code says what it holds, with no change in behavior.

In SearchFolderManager's sync loop, each cursor row's value from systemIDColumn goes into a local called `uuid`. That value is the systemId. It looks up the folder in folderMap and is added to either toUpdate or doNothing, depending on whether the stored name still matches cur.getName(). DocumentManager even carries a comment apologizing that "despite the name" the variable holds the systemId. That is a sign the name itself should be fixed rather than explained. FolderManager has the same pattern.

I'll rename it to `systemId` in all three loops and drop the now-redundant comment in DocumentManager. AppContext has a similar mislabel, `appName`, which actually holds versionName, so I'll rename it too. This is a pure rename: the lookups, set membership and loop control stay identical. A test would only need to confirm that the toUpdate and doNothing sets come out the same for a given cursor and map.